On the dimensions step of the railing configurator, the user types segment lengths, heights and the stair angle but gets no picture of the result. Show a live drawing of the configured railing, gate or fence there, so mistakes in the dimensions are visible before moving on.

Step 2 of ConfiguratorUi's card, "Wymiary", currently renders only RailingDimensionFields with its error state. Nothing visual reflects the values, even though the rest of the configuration already holds kind, style, fill direction, comb top, gate opening, automation, layout, segment dimensions, height at the end and angle. A preview composable built on RailingRenderer, with a 2D elevation and a toggled 3D view, is going into ConfiguratorUtils. Here I only need to call it with those values, passing lengthCm, heightCm, segmentDimsCm, heightEndCm and angleDeg, plus price?.fillPieceCount, which may be null.

I draw the preview only when errors is empty. Invalid or half-typed dimensions would give the renderer nonsense geometry, so it is better to hide the drawing than to show a broken one. For the colour label, painted finishes show ralCode and other finishes show the finish's own label, per PricingEngine.isPainted. The colour is fixed at 0xFF383E42, the title is empty and dimensions are on. A test should check that the preview is absent while any field error exists and appears once the errors clear.